The itinerary step previews still go through the old `resources.Resources` helper and older parameter names. I want them to use Compose's own string lookup and the current component signatures. That keeps the previews compiling and rendering alongside the updated itinerary step components, and the text still comes from the active locale.

Right now the time-to-relax subtitle preview imports `resources.Resources` and passes `Resources.string(R.string.flights_single_steps_time_to_relax_subtitle)` as `subtitle` to `ItineraryStepSubtitle`. The related step code is moving to Compose's `stringResource` and to renamed parameters. The title preview becomes `ItineraryStepTitle(text = ...)`, and the onward travel step uses `expandedContent` and `onExpandedChange`. So `ItineraryStepSubtitle` probably now takes `text` rather than `subtitle`, and this preview would stop compiling.

I swap the import for `androidx.compose.ui.res.stringResource` and pass the same resource id under `text`. Calling `stringResource` is fine because the preview function is already a composable, and it resolves from the active locale, so the existing comment still holds. Keeping the old helper would mean leaving one preview on a different lookup path from its sibling. I still need to check that nothing else imports `resources.Resources` before I treat it as unused. The check here is mainly that the preview builds and renders the localized subtitle.